The stored-user helpers `getUserFormJson` and `getUserInfoFormJson` have a typo: "Form" should be "From". The misspelling spreads to every caller and makes the API confusing to find and read. Rename them to read correctly everywhere they are used, with no change in behavior.

Both helpers read a JSON string from the default MMKV store. `getUserFormJson` reads the `UserJson` key and `getUserInfoFormJson` reads the `UserInfoJson` key. Each returns null when the string is empty and otherwise parses it with Gson into `User` or `UserInfo2`. The logic is correct; only the names are wrong. I'm renaming them to `getUserFromJson` and `getUserInfoFromJson` in place and not keeping deprecated aliases. The callers are all in-project, so a clean rename leaves no second spelling around.

The rename has to reach every import and call site. That includes this activity's bind-company flow, where the parsed info gates building `BindCompanyBody`. It also includes the `userJson`/`userInfoJson` property getters, whose `@JvmName` values stay as they are, and the KDoc on `setUserJson`. Java callers or reflection that use the old names still need a search. The compiler is the main check here. A simple test could store a user and read it back through the new names.